In the city picker, filtering by the typed start of a city name misbehaves. Uppercase input probably finds nothing, and editing the text, such as deleting a character while some remain, does not bring back cities the shorter text should match. Both the departure and arrival fields need fixing.

Both text watchers in SelectCityAct trim the input, call resetData(), then call mAdapter.filterDataByStartWord(start_word). The adapter probably filters its own current list in place. Each keystroke then narrows whatever the previous keystroke left behind, so backspacing from "bei" to "be" cannot recover entries that were already dropped. The activity's resetData() evidently does not reset the adapter's data, or this would not happen. Also, the typed text goes in with its original case. The stored start words are probably lowercase letters, so "BJ" misses.

I will lowercase the trimmed word, and before filtering I will call mAdapter.resetData(citys) so each filter starts from the full city list. The empty-text branch stays as it is. Both watchers need the same edit. A test should cover mixed-case input matching, and deleting a character while text remains widening the results again.